In ImageSchedule, the translucent background colour built for each schedule bar sits in a variable named as if it belonged to a memo. That name misleads anyone reading the schedule drawing code. The variable should be named for what it holds. Rendering must stay exactly the same.

In ImageSchedule's drawing loop, the code clips to the schedule background area. It then builds a Color from the red, green and blue of schedule.getBackground() with the transparence alpha, and passes that colour to the background-fill call. The local holding it is called memoBackColor. Nothing in this block concerns memos, so the name is probably left over from copied code. I am renaming it to scheduleBackColor, in line with the other naming cleanups going in alongside it: timescaleLineTitleUnits, intTimeScaleHeight, mergeRowsLeft, ganntChart in RowHeadServlet, and found in ImageLine.

The variable is local and is used only at its declaration and in the background-fill call just after it. Both places change together and nothing outside the method is affected. The clip, the alpha value and the draw order stay the same, so no test should see a difference. A rendering comparison of a chart with translucent schedules, before and after, should give identical pixels. A normal compile is enough to catch a missed reference.